The entry grid's layout and painting code is hard to follow because some local names don't say what they hold. The live-cell height uses a name that hints at a 16:9 ratio, but the scale factor is actually 0.62. The poster painter calls its 2:3 height by a cryptic abbreviation that readers have to decode at every use. Rename these values so each one plainly says what it measures. Keep the grid's sizes and drawing exactly as they are, so the code is easier to maintain without changing anything on screen.

There are two spots in the grid with unhelpful names. The first is the cell-height calculation. In the live branch it scales the art width by 0.62 and stores the result in a local called art16. Then it returns that value plus Ui.dp(44) and the padding. The name suggests a sixteen-to-nine ratio, but 0.62 is not 9/16. Anyone checking the math against the comment, where artW 156 gives 97, is misled. The poster branch just below already calls its height artH. The live branch should use the same word for the same kind of thing.

The second spot is the poster painting code. It computes Math.round(artW * (3f / 2f)) into a float named artHV. It then uses that value for many things. It sizes the rounded card and the focus haze. It sets the gradient end. It places the placeholder icon and the fallback title. It positions the VISTO badge and the progress bar. It drives the focus frame or the thin outline, and it sets where the title text starts below the poster. "HV" carries no clear meaning. Since the value is the poster's height and the block is already marked as the 2:3 poster cell, I'll name it posterH.

I could have reused artH in the painter to match the height method. I prefer posterH because it ties the value to the poster shape the painter draws. It also keeps it apart from the live-art height used elsewhere in the class. The painter uses this value everywhere, so a precise name pays off on every line. In the height method, though, artH is the right name in both branches, because each branch computes the art height for its own shape.

There is one scoping point to check. In the height method, the live branch declares artH inside the if block and returns from it. The poster path then declares its own artH after the block. Java allows this, because the inner variable's scope ends at the closing brace before the outer one is declared. There is no shadowing conflict, but I'll confirm it compiles. In the painter I'm keeping posterH as a float assigned from Math.round, exactly as before, so the arithmetic is unchanged. If I miss any use of the old name, the compiler will report an undefined symbol. That makes a partial rename easy to catch.

Nothing outside these methods reads these locals, so no callers change. The same readability sweep renames locals in a few other classes. These include the favorites screen's split layout, the image cache's disk helpers, the home screen's continue-watching list, and the catalog screen's session field. Those follow the same rule of naming a value after what it holds, and each needs its own compile check.

Behavior should not change at all, so a test should pin the existing numbers. For a live cell with artW 156, the art part of the height should be 97. For a poster with artW 150, it should be 225. For the progress bar, artW 150 at 40% should still fill 60. A rendering comparison of a focused and an unfocused poster cell should match pixel for pixel. That comparison should cover one cell with artwork and one without, plus the watched badge and a partial progress bar.